SwitchActivityTest is not reliable. Its setup and its per-test steps (the compatibility check, loading and creating profiles, saving a password or pattern, flushing props and profiles) can move on before the profile manager's work has actually finished. A test can then see half-applied state, and what it sees depends on timing and on test order. The test also quietly falls back to its own data directory when ANDROID_DATA is unset, so it may run against a different tree than the rest of the environment. The test should act only on fully completed operations and on the one configured device tree.

Today the test reads its device tree from ANDROID_DATA and uses a hard-coded relative directory when the variable is missing. It wipes that tree, seeds an owner file and a fake base.apk, and then drives ProfileManager through RxJava observables. Every call is resolved with blockingFirst: isCompatible, loadProfile, createProfile, savePassword, savePattern, getProps, flushProps and flushProfile. The other component tests probably rely on the same ANDROID_DATA tree, which the root process stubs also work against. The new service test's javadoc says the root process runs over the device tree in ANDROID_DATA.

blockingFirst returns as soon as the first item arrives and then disposes the subscription. If any of these observables emits before its work is done, the test proceeds while that work is still pending. Emitting early could mean a progress value, a cached value, or a value sent ahead of a later write, and disposing could cut off the rest. Which of these happens per operation still needs a look. In any case, blockingFirst ties the test to an assumption about when each observable emits. blockingLast waits for onComplete and returns the final value, so the test moves on only once the whole operation has finished. That holds whether the source emits once or several times. The assertTrue checks then assert on the final outcome of savePassword, flushProps and flushProfile. I use it everywhere in this file, including ownerNotAdmin, so every step that changes state is covered. One edge case is an observable that never completes: blockingLast would hang where blockingFirst returned. That would point to a real bug in the manager, and I'd rather surface it than hide it. If a source completed without emitting, blockingLast would throw, which is also a failure worth seeing.

For the data directory, I drop the fallback and use System.getenv("ANDROID_DATA") directly. A silent default lets the test pass against a tree that the stubbed root process never touches, or leave files behind in an unexpected place. Without the default, an unset variable makes the File constructor fail at class load, which points straight at the misconfigured environment. So the build has to set ANDROID_DATA for test runs. I should confirm that it does before relying on this.

Other tests still call blockingFirst on the same manager. That includes the setup of the new service test, LockScreenTest and ProfileDetailsTest. They probably have the same timing exposure, and I should review them rather than assume they are fine. LockScreenTest now also seeds base.apk the way this test does, so the seeded tree looks the same across these tests.

The test should pin down that, once setup returns, both the owner and the work profile fully exist. It should also check that a password, pattern, or props change is in place before the switch dialog or countdown runs. The existing cases already cover this: a locked target switched to without a prompt when the active profile is admin, a wrong password or pattern refused, and the immediate-switch path. They only need to see completed state every time, whatever the test order.